On the user list screen, the routine that is supposed to dismiss the on-screen keyboard doesn't reliably close it. When the keyboard is already showing, it stays open over the list. The keyboard should actually close when the screen asks to hide it, the same way related screens should behave.

Right now hideSoftInput in UserListScreenActivity only calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. That sets the window's preferred soft-input state, which probably takes effect mainly when the window gains focus or is laid out again. It doesn't tear down a keyboard that is already visible for the focused searchBar. So callers that rely on hideSoftInput see the keyboard linger. The same pattern appears in AddOnsDetailsActivity's hideKeyboard and in CrmAssignTeamFragment, which calls a resetKeyboardMode helper.

I'll route all three through one shared helper in AppConstants that takes a context and the view currently holding the input. It should probably dismiss via InputMethodManager using that view's window token. Passing searchBar here, like descriptionEditText and searchInput elsewhere, gives the helper a concrete token instead of relying on the window mode. Once this call is gone, the WindowManager import is unused and goes.

Edge cases to keep in mind:
- searchBar may not be focused, or may not be attached yet when hideSoftInput runs.
- The helper should tolerate that quietly.

A test should show that calling hideSoftInput while the search field has the keyboard open leaves the keyboard hidden.